The defaults constructor of StickyActionsBottomOverlaps, which takes three floats, a bitmask and a marker, does not compile. It runs statements before delegating to the primary constructor. It should compile and keep the same defaulting: each masked bit sets its value to 0 dp.

Right now the constructor checks bits 1, 2 and 4 of `i`. For each set bit it reads `Dp.Companion` into a local and overwrites `f`, `f2` or `f3` with 0.0F. Only then does it call `this(f, f2, f3, null)`. Java requires a `this(...)` call to be the first statement of a constructor, so the class is rejected. The `companion` locals are never used.

Moving the call to the top would delegate before the defaults are applied. A static factory would change how callers build the object. So I put a conditional expression for each argument inside the delegating call: zero when its bit is set, otherwise the value passed in. This also drops the `Dp.Companion` reads, which probably have no side effect worth keeping. The masks map the same way as before: bit 1 to `f`, bit 2 to `f2`, bit 4 to `f3`. As the comment says, `i = 5` zeroes the first and third values and keeps `f2`. A test should build the object with masks 0, 7 and 5 and check each resulting value.